The business card fragment's service-info code uses names that mislead anyone reading it. The request code passed to ReLogin is named for a QR-code download, yet it actually triggers a retry of the service-info fetch after re-login. The OkHttp builder is named as if it downloads a model. The per-item JSON object in the Q&A parsing loop is just called "obj". Please rename these so each name says what the thing is. The same cleanup is going on across other screens. Behaviour must stay exactly as it is.

Today BusinessCardFragment keeps a private static final int equal to 100. Its doc comment says it is the request code handed to ReLogin and returned in loginCallBack. When the service-info response has state "4001", the fragment calls ReLogin.reLogin with it, and the comment there says loginCallBack then calls getserviceInfo again. So the constant is really the service-info request code. Its current name, GET_QR_CODE_DOWNLOAD, points at an unrelated feature. The OkHttpClient.Builder in the request method is called downModelClient, although it only sets timeouts of 60 s for connect and 300 s for read and write. The loop over the "qa" JSONArray binds each element to obj.

I am going to rename these in place rather than restructure anything. The constant becomes SERVICE_INFO_REQUEST and keeps the value 100. The builder becomes clientBuilder, which matches the name I am using for the same pattern in EditImageActivity's updateAvatar. The loop variable becomes qaObject. One option is to pull the repeated builder-with-timeouts setup into a shared helper, since several screens build the same client on every call. That would change how clients are created and widen the scope, so it does not belong in a naming cleanup.

The main risk is the constant. loginCallBack probably compares the returned code against this constant by name, so every reference in this file has to be updated together, or it will not compile. The value must stay 100, because ReLogin carries it through and something may compare it numerically. I still need to check whether any other class refers to BusinessCardFragment.GET_QR_CODE_DOWNLOAD. It is private, so probably nothing does. I also need to confirm that no other variable in the enclosing scope is already called qaObject or clientBuilder.

No test is needed beyond making sure it compiles. The things worth pinning down are behavioural. A "4001" response should still trigger re-login and then a second service-info fetch. The Q&A list should still fill id, service_id, question and answer from each element. The client timeouts should be unchanged.